Every view-model call to ConventionalHelper.getResultData needs an explicit cast, such as (ArrayList<MaintenanceModeModel>) or (Boolean), because the method gives back a plain Object. These casts are noisy and raise unchecked warnings. Callers should get the type they assign to, with no cast.

In MaintenanceModeVM, the refresh callback parses the response body into a list and casts it to ArrayList<MaintenanceModeModel>. The switch callback casts the result to Boolean before it checks whether to show the toast. The same pattern appears in TrackDetailVM, MyTracksVM, the order and goods VMs, and others. The cause is that getResultData probably returns Object. I plan to make both overloads (with and without the boolean flag) generic, so the assigned type is inferred from the call site. Every caller can then drop its cast, whether the target is a list, a single model, or Boolean. The other way is to return a typed value based on the Class argument, but that cannot express the list result, since the same class argument can produce either one object or an ArrayList.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, and the existing catch blocks still handle it. If the Boolean result comes back null, auto-unboxing in the if still throws, just as it does now. Callers that use a raw ArrayList, such as MessageListVM, still compile. A test should check that a list response and a Boolean response each arrive correctly typed with no cast.